In the test host, a login flow driven through scripted taps misbehaves. Tapping a label or child inside a clickable row does nothing. When an activity finishes, the log does not say which request code and result went back to which starter. Tests need taps to act as they do on a device, and need a readable trace of results to debug login ordering.

Right now the "tap" command calls performClick on whatever view the selector picks. If that is a non-clickable child, such as a TextView inside a clickable layout, the click goes nowhere. On a device the touch would reach the nearest clickable ancestor. So before performClick I climb v.getParent() while the view is not clickable and the parent is still a View. If no ancestor is clickable, I end at the last View ancestor, which is harmless. I leave "longtap" as it is for now.

When an activity finishes, the host logs "finished" and then delivers callOnActivityResult to a starter that is still alive. I also want a "result requestCode/resultCode to Starter" line, so a test can check that the intro's result reaches LoginActivity. The other changes send the server info to the intro, and in both login click paths they call init before connect. They also let embedded activities finish through their parent. A test should check that the result line is logged, and that tapping a child triggers the parent's listener.